The calculation form binding (eight number fields, a toolbar include and a result include) extends an unrelated adapter class. It cannot share the field set that the other search-style forms use, and it refers to fields by names that class does not provide. It should sit on the common search-form binding base, like its sibling bindings. On a full refresh, fields two to eight should be put into numeric-input mode, and the toolbar include should be moved to position 1. Every pass should still run both includes, report their pending state, invalidate them and hand them the lifecycle owner.

Today CalculationBinding2 extends BeeHiveAdapter. Its constructor passes a button, a ConstraintLayout from slot 15, the result include from slot 10, eight EditTexts, three FormButtonWidgets, a RecyclerView, a ScrollView and the toolbar include from slot 9 to the super constructor. It then uses etFirst, etThird through etEighth, toolbarBinding and resultBinding as though the parent declared them. That signature is the one SearchFormBinding takes. SearchFormBinding exposes input1 to input8, searchHeader and bottomBar, and it also keeps alias fields that point at the same objects: etFirst and etSecond for input1 and input2, resultBinding for searchHeader, and toolbarBinding for bottomBar. So the right move is to change the parent to SearchFormBinding rather than to write a parallel set of fields here.

The names etThird to etEighth have no aliases on the new parent, so those references have to become input3 to input8. For the two includes I will use the primary names, bottomBar and searchHeader, wherever the real work happens: in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The constructor can keep its null check on resultBinding and toolbarBinding, and the reset block can keep resultBinding.setPosition(1) and resetView(etFirst), because those aliases resolve to the same objects. Sibling bindings such as FaqBinding, HomeBinding3 and DocumentsBinding are getting the same field-name alignment, so this one should follow suit.

The behaviour of the bit-4 reset block also changes. Only invalidateAll sets bit 4, and it assigns 4L outright, so the block runs on full refreshes only. Inside it, etFirst is still reset with resetView, but input2 through input8 now go through ViewUtils.setNumericInput so that those fields accept numbers. The toolbar include gets setPosition(1) instead of setStatus(1), which matches how the other includes are positioned. I should confirm that setNumericInput exists on ViewUtils with an EditText parameter, and that setPosition is available on ToolbarReportDamageBinding. The code comments currently name methods such as hasPendingBindings() and requestRebind(). I'll reword them to match the method names used elsewhere (Y(), b0(), d0(), i0(), h0()), although I'm not certain those short names are meaningful.

One edge case needs care: the super call passes bindings in the order 1, 2, 5, 6, 3, 4, 7, 8. Which view ends up in which inputN depends on the parameter order of SearchFormBinding, and that class warns that a swapped EditText argument still compiles. Tagging and setNumericInput touch all seven of input2 to input8, so the order doesn't change the reset itself. Anything outside this class that reads a particular field by its inputN name still needs a look, though.

The constructor comment says the includes are null-checked there but used unchecked elsewhere. That stays true: both includes must be present, and the aliases don't change that, since they copy the same references.

A test should inflate the layout and call invalidateAll, then executePendingBindings. It should check that input2 through input8 have a numeric input type and etFirst is reset, and that both includes got position 1. It should also check that hasPendingBindings stays true while either include is pending. Finally, it should check that setLifecycleOwner passes the owner to both bottomBar and searchHeader.